A few spots in the HTML report code write plain values in odd, roundabout forms, like adding zero or spelling 58 minutes as a multiplication. Readers have to stop and work these out. They should be written as the plain values, with the same report layout and day-cutoff behaviour as now.

In HtmlReports, when a day has no blocks the width check compares and assigns `left + 0`. The separator offset is computed as `width + 136 + 0`. The day-boundary timestamp sets `Calendar.MINUTE` to `2 * 29`, and its comment explains that this equals 58. None of these are bugs. They are just noise. Dropping the `+ 0` terms and writing 58 directly leaves the arithmetic identical. With that done, the comment no longer needs its "2*29 = 58" preamble, so I trim it to state only that hrtimestamp is today at 23:58:00 and that later task times count as a following day.

The date-set listener does the same kind of cleanup, writing `00` as `0` for seconds. It already uses 58 minutes and 23 hours, so both places agree on the 23:58:00 cutoff. No behaviour changes. A test only needs to confirm that the report's column widths, the separator offset, and the cutoff timestamp all come out as they did before.